The order route screen still sends the old parameter set (order id, api_type, api_key) when it fetches the route and the driver's location. The backend contract has moved to token-based calls that identify the order and the driver. Both route requests need to send a token, the order id and the driver id, so that the screen keeps loading data against the current API.

OwnerOrderRouteModel builds two Flowables. Each creates an ApiService from RetrofitFactory's Retrofit, calls getOwnerOrderRoute or getOwnerOrderRouteDiverLocation with orderid, api_type and api_key, and composes handleMyResult. The API has moved to a token-plus-ids scheme across the project. The same renaming is happening in OrderModel, ConfirmAgreementModel, Send2GoodsStep2Model and ShipmentsAssignDriveModel. So these two methods should take token, orderId and driverId and pass them straight through. I'm keeping the per-call ApiService creation and the handleMyResult composition as they are, because reshaping the model isn't part of this. The header comment needs its parameter description updated to match.

All three parameters are Strings. A caller or the ApiService declaration that still lists them in the old order will compile and quietly send the wrong values. That means the ApiService signatures for both endpoints probably need matching query names in the order token, orderId, driverId. OwnerOrderRoutePresenter's getOwnerOrderRouteDate and getOwnerOrderRouteDiverLocationDate must also forward the new triple. The activity that calls them still needs a look to confirm it supplies a driver id. A test should pin down that each model method hands its arguments to the ApiService in exactly that order.